When a branded content tag event reaches the creation state router, the tag search should open through the shared tagging user picker rather than the old branded-content-only search screen. That way branded content tagging behaves and looks like the other tagging flows.

For a branded content tag, the router's state-change handling reads the taggedUser and query off the BrandedContentTagEvent. It then calls BrandedContentTagNavigator.showTagSearch with the fragment manager, the session's userId, the bound model, false and the query. This case never commits createFragment, so the screen always comes from this call. The bound model is typed as a TaggedUser. The shared path goes through TaggingNavigator.showUserPicker, which probably takes a UserPickerListener in that position, so the event's taggedUser field has to be that type for this to compile.

I keep the argument order and the false flag, and swap only the navigator call and the local's type. The BrandedContentTagEvent class needs checking for the retyped field. Other callers of showTagSearch also need a look, since they may still depend on it. A test should send a BrandedContentTagEvent and check that the user picker opens with the same user id and query. It should also check that createFragment stays uncommitted.